The stars data refresh that StarsDataService runs in the background fires message broker events that views handle. Today it runs on the IntentService worker thread, so view code can be touched from the wrong thread. The refresh should fire those events from the main thread.

Right now onHandleIntent calls refreshTimelines directly, on the IntentService's worker thread. The refresh ends by posting events through APMessageBroker, and probably views subscribe to those events and update the UI in their handlers. So UI updates happen off the main thread, which Android does not allow. The loaders the refresh starts already do their work in the background, so the refresh itself does not need the worker thread. I'll post refreshTimelines to a Handler on Looper.getMainLooper(). I prefer that to changing each broker subscriber to hop to the main thread, because there is one call site instead of many handlers. One side effect is that onHandleIntent returns at once and the IntentService may stop before the refresh is done. That should be fine because the work does not depend on the service being alive, but that needs checking.

A test should start StarsDataService with Robolectric, idle the main looper until the timeline's feeds are stored, and show that nothing happens until the looper runs. The shared crossmates test steps do this with refreshStars and idleUntil.